The network callbacks in the verification-code screen and the personal-info screen still use the placeholder parameter names p0 for the exception and the response. This makes the handlers hard to read, especially where the code checks the response code or reads URLs from it. The handlers should use descriptive names, e for the error and response for the server reply. Readers should then be able to follow the success and failure branches at a glance. Behaviour must not change at all.

Every anonymous OnRecvDataListener<Response> in VerificationCodeActivity names both callback parameters p0. This covers the changeMobile, sendLoginSms and forgetPwd requests. onError receives a java.lang.Exception? and only calls showErrorView(). onRecvData force-unwraps p0 and branches on p0!!.code == 0. In that branch it either starts EditPhoneSuccessActivity or SetPwdActivity, or shows the "发送验证码成功" toast. SelfMessageActivity has the same pattern in the upload and savePersonalInfo callbacks. There p0.url is assigned to identityCardFront or identityCardBack. The name p0 says nothing, and the nearby comments about code 0 or the upload index read better when the value is called response.

The fix is a rename only. onError's parameter becomes e and onRecvData's becomes response, and every use inside each body is updated to match. I keep the nullable types and the !! unwrap as they are. Cleaning up null handling or merging the nearly identical listeners would change behaviour or scope, so it belongs in separate work. Kotlin overrides may rename parameters freely. The compiler may warn about names that differ from the supertype's, but the call path is unaffected. Nothing calls these callbacks with named arguments, so callers need no change.

The main risk is a missed reference. If a body still refers to p0 after its parameter is renamed, it will not compile. So I rename the parameter and its uses together in each listener and check that no p0 remains in the touched callbacks. No new logic means no new tests. The existing flows should be checked by hand: code 0 moves to the next screen, and other codes leave the screen open.